When a user opens a round's detail page, switches to the diary tab, edits the diary, deletes one of its photos and saves, the diary tab may still show the deleted photo after they come back. The tab should always reflect what was saved. The one remaining photo should take the first slot and the second slot should be empty again. Stale photos make it look as if the delete failed, and users may delete again or lose trust in the diary. This behaviour needs a regression test.

Only a test is being added, and no production code changes alongside it. So I am writing a check for behaviour the detail screen should already have, or one that exposes a gap someone then fixes elsewhere. The scenario is a local nine-hole round with a memo. I give the first hole two score photos, 501 and 502, with image URLs, and persist them with update(). Then I open the detail page and click tabRoundDiary. After idling the main looper I check that ivDiaryPhoto02 is visible, which confirms two photos are drawn before the edit.

Next I click btnDiaryEdit and pause the shown activity, as a real navigation would. I launch RoundDiaryWriteActivity from the page's next started intent. I measure and lay out the RecyclerView so its children exist, and delete the second photo with its btnDiaryPhotoDelete. I save through menu_save and wait until the edit activity is finishing, because saving is probably asynchronous.

Resuming the detail activity and idling the looper is the important part. Whatever refresh happens on resume has to reread the hole's photos rather than rely on a cached list. The test pins down two facts: ivDiaryPhoto01 is VISIBLE, so the survivor is still shown in the first place, and ivDiaryPhoto02 is GONE. Asserting only the second slot would miss a refresh that blanks every photo, so I check both.